Several WebView behaviours are broken. Long-pressing an image does not reliably offer to save it. Long-pressing some non-image content can trigger the save prompt even though there is no image. JavaScript sent through the fallback path on older Android versions does not run. A page that failed to load is still revealed as if it had loaded. All four should behave correctly.

The long-click listener is attached to `webView.getRootView()`, the top of the view hierarchy. So the view handed to `showSaveImageTip` is probably not the WebView, and long-presses inside the web content may not reach it. I'll attach it to `webView` itself. Inside `showSaveImageTip`, the condition reads as `saveUrl != null && IMAGE_TYPE || SRC_IMAGE_ANCHOR_TYPE`. Because `&&` binds tighter than `||`, a `SRC_IMAGE_ANCHOR_TYPE` hit passes even with a null extra, and `saveImage` gets a null URL. Putting parentheses around the two type checks makes the null check cover both.

In the JS dispatch method, the `else` branch (probably the path for APIs without `evaluateJavascript`) passes raw script to `loadUrl`. `loadUrl` only runs it when the string has the `javascript:` scheme, so I'll prepend that. `onPageFinished` calls `showWebContent()` on every load, even after an error was recorded. I'll guard it with `loadError`. I still need to check where `loadError` is set and reset, because it must be cleared before each new load or a retry will never show content. Tests should cover an anchor hit with a null extra not saving, the fallback JS actually running, and a failed load staying on the error view.